The reset-score dialog and the other scoring screens refer to the select item's score, chosen "other" chances and table selections under inconsistent names. Reset should restore full marks, clear every choice, and keep the shown score consistent with the item's stored score.

On confirm, `resetScoreDialog` marks the item answered and writes `maxScore` into `resetScore`. It unselects each chance model and grays its view, then clears `selectedChanceModels!!` and `tableData!!.selectedCells`. The red or base style is then chosen from `selectItem.score`. So the value written and the value checked may not be the same field. The other scoring screens, such as `ChangeListener`, the table rule and the map rule, use similar mixed names. I'm settling on `score`, `otherChances`, `tableData.selected`, `subItems` and `isReadOnly`, and updating the callers in lockstep. Picking one vocabulary beats keeping aliases on the item.

Since `otherChances` is treated as non-null, the `!!` goes. `tableData!!` stays, so a missing table still throws. A test should confirm reset and then check that `score` equals `maxScore`, `otherChances` and `tableData.selected` are empty, every chance model is unselected, and the base style is applied.